On the buy-now confirmation screen, tapping the confirm button crashes the app if the voucher details have not loaded yet or the quantity field is empty. Tapping should simply do nothing in those cases. Also, the validity period shows the start date as "yyyy~MM~dd" while the end date uses dots. Both dates should use the same dotted format.

Right now onClick reads the quantity text and calls cashTicket.setNumber(Integer.parseInt(count)) straight away. If cashTicket is still null because the ticket has not been fetched, that throws a NullPointerException. If the field is empty, parseInt throws NumberFormatException. Either way the app dies instead of ignoring the tap. I'm adding a guard at the top of onClick that returns when cashTicket is null or count is empty. That keeps the existing save-to-database and navigation path unchanged for valid input. I'm not adding a toast or disabling the button, since that is a bigger UI change than the fix needs.

Non-numeric or zero input can still get past this check. The input type of buyCount probably limits it to digits, but that still needs a look. The date bug is just a wrong pattern string for the start date, and I'll change it to "yyyy.MM.dd" to match the end date. A test should tap confirm with a null ticket and with an empty count and check that no activity starts.